The helpers in CommonHelpers still declare and pass modifiers using the project-local UiModifier type. Composables elsewhere are moving to the standard Compose Modifier, so the two types don't line up across call sites. I want these helpers to take and return androidx.compose.ui.Modifier directly, with the behaviour unchanged, so they work alongside the rest of the migrated Compose code.

Right now CommonHelpers uses UiModifier in three places. draggableElement declares it as the return type, though it still returns a DragModifierElement. The bottom sheet passes UiModifier as the base to TestTags.tagged with "webview_bottom_sheet". The card composable starts a local var at UiModifier and then chains Clickables.clickable onto it when the item isn't disabled. Other screens, such as PaymentScreenKt, HowItWorkItemKt and DestinationListContent, are switching to androidx.compose.ui.Modifier and Modifier.Companion. So this file has to follow, or its signatures will clash with theirs.

The simplest fix is to import Modifier and swap the type and the companion references. I won't add a typealias or an adapter. The code around these calls already treats the modifier as the Compose chain root, so a bridge would only hide the mismatch.

Several things still need a check. DragModifierElement must actually be a Modifier element. TestTags.tagged and Clickables.clickable must accept Modifier. Nothing else in the file should still name UiModifier. A compile of the whole module is the real test, along with a UI check that the "webview_bottom_sheet" tag and card click handling still behave as before.